The scan screen code is hard to read because of bare literals and a vague variable name. The crosshair fallback color is a raw hex value, the recreated camera preview gets its layout size from two -1s, the preview-reschedule handler is sent an unexplained message number 1, and the QR size calculation keeps the screen's shorter side in a variable named `i`. I want these replaced with self-explanatory names so the next person does not have to decode them. Behaviour must stay exactly the same: same fallback green, full-size preview, same handler message and same QR size.

Right now `colorizeCameraCrosshairs` passes 0xFF00FF00 as the fallback to `getThemeHelper().parseColor`. The comment above it says "opaque green", but the literal does not. When the camera preview is recreated so the container never holds two previews, it gets `new ViewGroup.MarginLayoutParams(-1, -1)`. Later the code calls `sendEmptyMessage(1)` on `getReschedulePreviewHandler()`. The QR code is sized by a local `i` holding the shorter display side, which is then divided by four. None of this is wrong, but each spot needs outside knowledge to understand.

The fix is to name things, not to change logic. Android's `Color.GREEN` is the same opaque green value, so importing `android.graphics.Color` and using it keeps the fallback identical. It is an int passed where the old int literal went, so it works with the `Integer` result the same way. `MATCH_PARENT` is -1 on the layout params classes, so the preview still fills its container. For the handler message I would rather point at the constant the fragment already owns than add a new local one, because the sender and the handler's dispatch should share one definition. I expect that constant to be `ScanNavFragment.RUN_PREVIEW`. I still need to check that it exists, is reachable from this view, equals 1, and is the value the handler tests for; otherwise the preview would silently stop rescheduling. Renaming `i` to `shorterSide` fits the existing comment about a quarter of the shorter side, and the 200 px retry path stays untouched.

Since nothing should behave differently, a test should pin the observable results. An unparsable color string should still give opaque green. The recreated preview's layout params should report match-parent in both dimensions. The message sent to the reschedule handler should carry the same `what` the handler acts on. A 1080x1920 display should still produce a 270 px QR bitmap.